The UPI app list in UpiAppManager is built with an Rx observable constructed through an unclear class name, d4.c_2. The same construct appears in other presenters and models. It should use the recognizable RxJava create-observable type instead, so readers can tell what the pipeline does and the code is consistent.

Right now the UPI lookup in UpiAppManager falls back to "upi://pay" when upiUrl is empty. It then builds new d4.c_2(new PaymentHandler(this, context, 29, false), 0), subscribes on Schedulers.io(), observes on the main thread, and hands results to a ConsumerObserver that wraps AnalyticsTracker. The name d4.c_2 says nothing about its role. Elsewhere it is built from an ObservableOnSubscribe, and its emitter d4.b_2 is cast and used with onNext and onComplete, so it probably plays the part of ObservableCreate.

I'll import io.reactivex.internal.operators.observable.ObservableCreate and construct that in its place. I keep the same two constructor arguments and leave the scheduler chain and subscriber untouched. This only works if ObservableCreate in the project accepts (source, int). That needs a check, since the other files call it the same way, including with an ObservableSource array.

I'm replacing the type name rather than wrapping it behind a helper, because the other call sites are moving to the same name and consistency matters. Emitter casts to d4.b_2 elsewhere become ObservableCreate.CreateEmitter, and the mapping classes become ObservableMap and ObservableMap.MapObserver.

A test should confirm that the callback still receives the UPI app list on the main thread, and that an empty URL still defaults to "upi://pay".